The scripted run harness cannot exercise the player's floating window, which is opened from the player menu on phones below API 26. There is no step to open it. Each service start builds a fresh service that is never torn down, and stop requests are ignored. Every window is treated as centred on screen, so taps and screenshots of a window placed at a top-left position land in the wrong place. Progress bars also leave nothing in the text dump. I want a run to open that window with chosen extras (`float:url=PATH,id=N,seek=MS,...`), see it drawn and touched where it really sits, follow its service the way Android would, and read its playback progress.

Today the harness drains started services, and for each one it calls Robolectric.buildService(type, next).create().startCommand(0, 1). So every start intent makes a brand-new service instance. Nothing records it and nothing destroys it. Stopped services are never looked at. When I look at the topmost root in touch and every root in the screenshot pass, I offset it by half the difference between the display size and its own size. That assumes every window is centred like an activity or dialog. TextViews are the only non-trivial content in the text dump.

The floating window breaks each of these assumptions. FloatingWindowController.start reads its extras and starts FloatingWindowService. The controller now hides a window that is still showing before starting the service again, so the service should show only the newest window. That only behaves as on a device if a second start reaches the same running service instance. A fresh create() each time would be wrong. The window is added through the WindowManager with its own layout params. When its gravity is TOP|LEFT, its x and y are its real screen position, so centring it would make both the PNG and the tap coordinates disagree with what a user sees. Its progress bar is updated from onProgress, and I need that value in the text output to check that playback advances.

I'll add a float: step that builds an Intent from comma-separated key=value pairs. Each pair splits on the first "=". true/false become booleans, plain integers become ints, and numbers with a decimal point become doubles. Anything else stays a string. The step then calls new FloatingWindowController(appContext, current(), new Intent(current(), Player.class)).start(extras), the way the player menu does. I am choosing this over launching the service directly because the controller's start is the path that decides whether to hide an existing window. Edge cases: a value containing a comma cannot be passed. A pair with no "=" will throw, which is acceptable for a scripting tool. speed becomes a double, so I still need to check that the controller reads it with the matching getter.

For services I'll keep a map from class name to ServiceController. On a start, computeIfAbsent builds and creates the service with no intent, then passes the new intent with withIntent before startCommand. That way a running service gets the next command instead of being rebuilt. After starts, I'll drain getNextStoppedService. If a stopped intent has a component whose class is in the map, I remove it, print it, and call destroy(). Stops for services the harness never created are ignored quietly.

Window placement moves into one origin helper that both touch and the screenshot translation use. It casts the root's layout params to WindowManager.LayoutParams. It returns params.x and params.y when the gravity is exactly TOP|LEFT, and the centred offset otherwise, so activities and dialogs keep their current placement. In the text dump, a ProgressBar that is not indeterminate adds "(progress/max)". Spinners stay out because their numbers mean nothing. The usage text in the runner's help needs the new step and the extras it understands.

A test should pin down several things. Opening twice drives one service instance, and the first window is removed. A stop reaches destroy. A tap at the window's own x,y hits its views rather than something offset by the centring. The dumped progress rises after playback has run for a while.